The two-argument render body that forwards its stored arguments to AnimatedVisibility, for both the column kind and the row kind, computes the changed flags with a project-local helper instead of the Compose runtime's own routine. Recomposition flag handling should follow the runtime's rules exactly, so that restarted scopes pass the correct stability and change bits. The wanted outcome is that both branches use the runtime's standard flag update. The forced low bit and the mask pass-through stay as they are.

Today both branches of RenderLambda2's invoke read the stored flags and set the lowest bit. They pass that value through AppHelpers.shuffleBits and then call AnimatedVisibility with the scope cast to ColumnScope for kind 0, or to RowScope for the default branch. The second argument is only checked to be a Number, and the mask goes through as stored. The problem is that shuffleBits is our own reimplementation of what the Compose runtime does when a recompose scope restarts a composable. If its bit shifting drifts from the runtime's, the changed flags handed to AnimatedVisibility can misstate which parameters are stable or unchanged. That causes skipped or extra recompositions. RecomposeScopeImplKt.updateChangedFlags is the runtime's own function for this job, so calling it directly removes the duplication. I also considered fixing shuffleBits in place, but that would still leave us tracking the runtime's internals by hand.

I'll swap the call in both branches, add the import, and update the comment that names the helper. The `changed | 1` and mask handling stay the same. Other lambdas probably call shuffleBits too, so those need a look, and AppHelpers may become unused afterwards. A test should check that, for a range of stored flags, the value passed to AnimatedVisibility equals updateChangedFlags(flags | 1). It should cover both the ColumnScope and RowScope paths and confirm the mask is forwarded unchanged.